The mailbox class builds its XML description and its SQL statements (update, insert, delete, select) with long chains of `new StringBuffer().append(...).append(...).toString()`. Some statements first go through a throwaway `trozo` variable before landing in their real one. The result is hard to read and hard to review. Any change to a column or tag means picking through nested appends. I want the same methods to read plainly and produce exactly the same strings as today, character for character, including escaping and null handling, so they are easier to maintain.

Today the mailbox class builds its XML by reassigning `sXMLDatos` from a fresh `StringBuffer` on every line. It starts from `O75DCfg.CabeceraXML()`, adds the `<O75>` and `<Cabecera>` blocks, then each optional value inside `<Valores>`. Text fields go through `O75DCanonXML.Convertir`, and the `codbuzon` and `codservidor` codes are appended only when they are non-zero. The server list puts `<selected>1</selected>` on the entry whose code matches `codservidor`. The SQL methods build each quoted literal the same way, with embedded single quotes doubled and the bare word `null` when the field is null. `GetStrUpdate` and `GetStrInsert` also route several of these literals through a reused `trozo` local before copying them into `bd`, `ns` and `od`. That indirection does nothing.

Nothing is functionally broken. The problem is legibility. Each statement already creates a new buffer and converts it straight back to a `String`, so the buffers gain nothing over ordinary concatenation. The bulk of `.append(...)` calls hides the actual tag names and SQL fragments, and that is what a reviewer needs to see. The parser class has the same style and is being cleaned up the same way, so the codebase stays consistent.

I'll replace each chain with `+` and `+=` on `String`, keeping the statement order and every literal exactly as it is. I also considered the alternative the code half-suggests: one `StringBuilder` kept across the whole method. It would be a bigger structural change than the readability goal needs, and these strings are small. Plain concatenation turns each line into the exact fragment it emits, and it matches how the parser class reads.

I have to check a few things for equivalence. `StringBuffer.append(int)` and string concatenation of an `int` give the same decimal text, so `codbuzon`, `codservidor` and `pServidor.GetCodigo()` come out unchanged. The selected marker appended `1` as an int; writing it as the literal text `<selected>1</selected>` is identical. A null `canon.Convertir(...)` result or a null `GetDescripcion()` would print "null" in both styles, so nothing shifts there. The conditional expressions keep their null checks before `replace`, so null fields still yield unquoted `null`, and non-null fields keep the quote doubling. The spacing oddities, such as `" ,"` before `bd` in the insert and the leading spaces on each statement, have to stay exactly as they are.

Nothing outside this file depends on how the strings are built, only on what they contain. The related parser cleanup is independent. `GetStrSelect` keeps its long prefix and just appends `codbuzon`.

Tests should compare outputs against the current outputs for representative objects. One object has everything set, including a `Buzon` and `Descripcion` containing apostrophes and XML-special characters, plus a server list where one entry matches `codservidor`. Another has null strings and zero codes, so it checks both the omitted XML tags and the `null` SQL literals. The update, insert, delete and select strings should match exactly, spaces included.